The return order create view model still imports its event bus, address selection event, HTTP client, callback, JSON helper, toast helper and subscription type from short, unclear package names. The rest of the project's view models use clearly named packages and RxJava's Disposable for event subscriptions. This screen should resolve the same classes from those packages, and its three lazily created event subscriptions should be typed as Disposable. That keeps it consistent with its sibling view models and lets it build against the shared classes.

The view model holds three lazy subscriptions: uploadRefreshDisposable, purchaseChooseDisposable and returnOrderRefreshDisposable. Each calls EventBus.getInstance().observe(...).subscribe and pushes the result into a live data field, such as attachmentsLive or otherReturnLive. The fields are declared as Subscription from an unclear package xg. EventBus, EventBusRegistry, AddressSelection, HttpClient, HttpCallback, JsonUtils and ToastUtils2 are likewise pulled from ia, ka, kb, nb, ob and ve. Sibling view models such as ReturnOrderListViewModel, CartViewModel and OutboundCreateViewModel are being moved to bus, http, callback, json, toast and io.reactivex.disposables.Disposable. This file needs the same mapping, or it will point at packages the others no longer use.

I am keeping the change to imports and the declared field type. The lazy initialisation, the subscribe bodies and the split of the AddressSelection stream by its type field stay as they are. The doc comment on the upload subscription says registerBus first reads that lazy value and unregisterBus releases that same instance, so only the static type changes. I am typing the fields as Disposable rather than leaving them inferred, because the existing fields are declared explicitly and the sibling files do the same. I am leaving ja.MutableLiveData alone for now. Other files move their live data to livedata.EventLiveData, but this one uses MutableLiveData by that name, so I will check it separately.

Some things still need checking. EventBusRegistry in the bus package must accept a Disposable where the release happens. AddressSelection now comes from event, and otherReturnLive must use that same type. A test should register the bus, post an UploadFileRefreshEvent, a PurchaseOrderChooseEvent and AddressSelection events of type "1" and of another type, and assert that the right live fields update. After unregistering, further posts should update nothing.